When a signed-in user links a provider account to their profile, the server accepts the provider's return whenever the state is valid and unexpired. It does not check that the same user started that sign-in. A return that began in another person's session, or in no session at all, can therefore finish in the current user's session and attach that provider account to them. The wanted behaviour: a connected user's return is accepted only if the sign-in was started by that user. Anonymous logins keep working as they do today.

Today the state that `getLoginProviderUrl` builds is a JWT signed by the server. It carries our issuer, the `STATE_AUDIENCE` audience, the provider's name as subject, the return page under `REDIRECT_CLAIM`, an issued-at date and an expiry `STATE_MINUTES` minutes later. When the provider's return comes back, the code verifies that JWT and throws `PollenAuthenticationException` if it fails, then goes on to exchange the code. Nothing in the state says who asked for it. Any valid state from the last few minutes is accepted, whoever presents it.

My plan is to record the connected user's `topiaId` in the state when the URL is made, or null when nobody is connected. On the return, if a user is connected, I require the claim to equal their `topiaId`. I do this only when a user is connected, rather than always. A sign-in started anonymously and finished anonymously has nothing to compare, and the plain login flow has to keep working. A flow started while connected and finished without a session stays accepted. That is the login endpoint's case and probably harmless.

A flow started anonymously and finished while connected has a null claim. It now fails, which is the case I want closed. How java-jwt stores a null `withClaim` value still needs a check, but either way `asString()` should give null and the `equals` check then rejects it. I reuse the same exception message as for an invalid state, so a caller learns nothing more from the mismatch. The class Javadoc needs updating to say the state carries the connected user and that a connected user must be the one it was made for.

Tests that fetch the provider URL must now do it with the session of the user who finishes the flow. So the test helper that simulates the browser round trip should take the request to use: `user.given()` for linking credentials, plain `given()` for anonymous login. The tests should show that linking succeeds with one's own state, that anonymous login is unchanged, and ideally that a state made in another session is refused.